The video cutter screen misbehaves in several ways. The seven thumbnails mostly come from the very start of the clip, and some slots repeat the same frame. If any frame fails to load, the screen can crash. The step buttons can push the trim markers below zero or past the end of the video. Players and retrievers are never freed, and work keeps running after the screen closes. A file that cannot be prepared leaves a dead, unplayable screen. I want spread-out, distinct thumbnails, no crash on partial failures, markers kept within the video, resources freed, and a clear message when a file can't be opened.

The thumbnail loader makes a new MediaMetadataRetriever for each of eight frames and never releases any of them. It also passes `(k * 100 / 8).toLong() * durationInMiliSec` to getFrameAtTime. That API expects microseconds, but this expression is a percentage times milliseconds. For k = 1 it yields 12 × duration µs, which is only about 1.2% of the clip. All eight requests land early in the video, and with OPTION_CLOSEST_SYNC they probably snap to the same few keyframes. Multiplying by 1000 and dividing by 100 turns percent × ms into the matching microsecond position. The Int truncation of k * 100 / 8 stays as it is, so frames still fall at 12, 25, 37 and so on up to 100 percent. I am wrapping setDataSource and the frame fetch in try/finally so the retriever is released even when one frame throws. The outer catch still logs the failure, reports it and skips that frame.

The display side checks `list.size != 0` and then reads indices 1 through 7. Because failed frames are skipped, a list with one to seven entries throws IndexOutOfBounds on the main thread. I want the condition to require all eight entries, so any shortfall falls back to the placeholder in every slot, and I am updating the comment to match. Showing partial results by position would be possible, but the slots map to fixed positions in time, so a gap would shift every later thumbnail. The slot assignments are also wrong: image2 and image4 both read list[3], which is where the repeated frame comes from. They should read list[2] and list[4].

For the step buttons, minusLeftVideo only checks `min > 0` and then subtracts 1000. A value like 400 becomes -600. The right button has the same problem: after `max < durationInMiliSec` it adds 1000 and can overshoot the duration. Clamping with maxOf and minOf keeps both values in range and leaves the guard conditions unchanged. The existing handling of trapped after the right step stays, but the comment above that block about overshoot needs another look once the clamp is in. trapLeft sets trapped when a bound applies but never clears it. A stale true from an earlier call can leak into later logic, so I am resetting it at the top of trapLeft.

Lifecycle is the other gap. There is no onDestroy, so the handler runnable keeps posting, the MediaPlayer is never released, and coroutines launched from the activity keep running. The activity is a CoroutineScope built on MainScope, so calling cancel() stops pending work such as loadBitmap, which would otherwise touch views after destroy. I am removing the callbacks first, then releasing and nulling the player, then cancelling the scope, and calling super last.

onSurfaceTextureAvailable creates a fresh MediaPlayer each time the surface appears, and the previous one leaks. I am releasing any existing player before replacing it. The synchronous prepare() can also fail, and today the error is only printed, which leaves an unprepared player and a screen that does nothing. I am showing a short toast saying "Can't convert this file" and finishing the activity. Retrying isn't realistic, because the file itself is the problem.

Tests should pin down several things. Thumbnail timestamps should be the percentage of the duration in microseconds. Any list shorter than eight should give placeholders in all slots and no exception, and a full list should map slots 1 through 7 to indices 1 through 7. The left step from a value under 1000 should land on 0, and the right step near the end should land on the duration. trapped should be false after an in-bounds trapLeft. Destroying the activity should release the player and stop the runnable. A file that fails to prepare should close the screen.